Showing a pop-up today means going through the singleton first: every fragment writes `PopUpPresenter.instance.showInFragment(...)`, and activities do the same with `showInActivity`. The presenter holds no state of its own, so the extra hop through `instance` is just noise at every call site and reads oddly from Kotlin. The presenter should be callable directly on the class as `PopUpPresenter.showInFragment(...)` and `PopUpPresenter.showInActivity(...)`. Existing Java references to the singleton field should keep compiling, and the Kotlin fragments that show snackbars, dialogs and toasts should use the shorter form.

Right now `PopUpPresenter` is a final class with a private constructor and a public static `instance`. The two entry points, `showInActivity` and `showInFragment`, are `final` instance methods, and so are the private helpers: `showDialog`, `showSnackbarInActivity`, `showSnackbarInFragment`, `showSnackbar`, `addSnackbarCallback` and `showToast`. In the parts I'm working with, none of them reads or writes a field. Everything they need comes in through the activity or fragment, the `PopUpData` and the `PopUpCallback`. The singleton exists only to have something to call the methods on.

The cost shows up on the Kotlin side. Kotlin sees a Java static method as `PopUpPresenter.showInFragment`, but an instance method needs the receiver, so each fragment has to spell out `.instance`. I could keep the instance methods and add static wrappers next to them, but that gives two ways to do the same thing. I could also turn the class into a Kotlin `object` with `@JvmStatic`, but that is a much larger rewrite than the need calls for. The simplest fix is to make the methods themselves static. The private helpers have to become static too, because a static `showInFragment` cannot call an instance `showDialog` or `showSnackbar` without a receiver.

I'll keep `instance` so Java code that still refers to it keeps compiling; Java allows calling a static method through a reference. I'll also add an `INSTANCE` field pointing at the same object, probably for code that expects the Kotlin `object` naming. Kotlin is stricter: calling a Java static member through an instance expression is not allowed. So every Kotlin caller that writes `PopUpPresenter.instance.showInFragment` must be changed in the same go, or it stops building. That covers the spending overview, insurance catalogue, subscription overview, budget create, card list, e-invoice issuers and account list fragments. I still need to check the rest of the project for remaining `.instance.` calls. `showDialog` creates `new PopUpPresenter.DialogResultCallback(...)` and `addSnackbarCallback` creates a `SnackbarDismissCallback`. From a static context that only compiles if those nested classes are static, so I need to check how they are declared.

Behaviour should stay as it is. `showInActivity` still supports only snackbars and throws `IllegalArgumentException` for any other `PopUpData` type. `showDialog` still registers the fragment result listener under `popUpData.getPopUpId()` before navigating, so the result the dialog posts reaches the callback. The activity snackbar path still requires the given view id to exist, or `checkNotNull` throws. `showToast` still uses the duration from the data as given. The `Intrinsics.checkNotNullParameter` guards stay at the top of each public method.

A test should call the static entry points directly, without `instance`. It should confirm that `showInActivity` with non-snackbar data throws `IllegalArgumentException`. It should confirm that a dialog shown through `showInFragment` delivers its result to the `PopUpCallback` through the listener registered under the pop-up id. It should confirm that a snackbar shown in a fragment calls back when it is dismissed. A small check that `instance` and `INSTANCE` are the same object would keep the compatibility fields from drifting apart.